Submitting a question in MessagePutQuestionsActivity sometimes gives no result: the upload finishes, but the loading view stays up and nothing is shown. The upload's reply must always reach the screen, whatever the timing, so the user sees the outcome.

Right now the method builds the upload runnable and starts it on a new Thread. Only after that does it assign handlerMessageOutQuestionsUpload, a main-looper Handler whose handleMessage deals with the reply. The worker sends its message without waiting for the handler. If the network call returns quickly, or the main thread is slow to get to the assignment, the worker reads the field before it is set. It then either sends to null, which is probably swallowed by its own try/catch, or sends to a stale handler from an earlier run. In both cases the reply is lost.

The simplest fix is to start the thread only after the handler is assigned, with a short comment saying why. I don't want the worker polling or waiting for the handler, because ordering the two statements already rules out the race. The outer catch, which hides the loading view and shows txt_error_kinsfolk_hint, stays as it is. MyArticleEditActivity has the same pattern with handlerMyArticleUpdateImgae and needs the same reordering. A Robolectric test should run the main looper task by task and check that the reply is actually handled, even when the worker finishes right away.